The layout method in ViewOffsetBehavior uses meaningless local names such as helper2, view2, i2 and i3. They make it hard to see which value is the vertical offset and which is the horizontal one. The method should read clearly, and its behavior must not change.

After recording the view's current top and left as the baseline in layoutTop and layoutLeft, the method fetches this.offsetHelper again. It then computes the vertical offset as 0 minus (top minus layoutTop) and the horizontal offset as 0 minus (left minus layoutLeft). It applies them through ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. The names helper2 and view2 suggest a second, unrelated object. The names i2 and i3 say nothing about which axis they belong to. I plan to rename them to currentHelper, offsetView, topOffset and leftOffset. The arithmetic and the existing comment stay untouched, because both offsets are effectively zero right after the baseline is set. I am not folding the re-fetch into the earlier helper variable. That would be a behavioral simplification, not a pure rename. Reusing it is probably fine, but the earlier lines still need a look first.

These are pure local renames, so no other code should need to change. A test should pin down that after layout the view's top and left equal the recorded layoutTop and layoutLeft. It should also check that the method still returns true.